The hand-written view bindings in app.databinding each carry their own copy of the required-view lookup that throws "Missing required view with ID: ...". That is the same logic in several places, and the copies can drift apart. The bindings should share one lookup so they behave identically.

RegistrationFormBinding has its own private static find. It calls ViewBindings.findChildViewById, casts the result to T, and throws a NullPointerException naming the resource when the view is missing. MemberShipFeeBinding and FragmentGroupMemberInfoBinding each define a protected static find with the same behaviour. Their subclasses probably rely on inheriting it. The copies differ slightly, one using string + and the others concat, but they produce the same message. Keeping three copies in step is the underlying problem.

I could make every binding inherit from a single base class, but these classes already extend or implement different things. So I'm moving the lookup into a package-private final utility class and having each binding use a static import. The subclasses that used to inherit the protected find now need that import too, or they will no longer compile. A test should confirm that a missing required id still throws NullPointerException with the "Missing required view with ID: " prefix followed by the resource name, and that present views resolve to the right type.